The "Sync now" action for the sync settings card currently lives in the file that holds the card's other lambdas, apart from the folder-sync and widget-refresh logic it drives. It should sit alongside that sync logic in the notes actions code, so the sync path is in one place and this file carries less unrelated dependency weight. Behaviour must stay exactly the same.

In this file, SyncNowAction's d() resolves the folder with syncFolder from the current AppSettings and returns early if there is none. Otherwise it sets the syncing state to true, launches on the scope, calls RefreshWidgets, and clears syncing in a finally block so the button re-enables even if the sync throws. It is the only user here of NoteRepository and RefreshWidgets, which is why those imports exist. I'm moving the class unchanged into the file that defines RefreshWidgets in app.notes.actions. That file gains imports for launch and syncFolder, and the caller in SyncSettingsContent now constructs app.notes.actions.SyncNowAction instead of the M2 one.

I'm keeping the constructor signature and body as they are rather than reworking the unchecked casts. That keeps the move purely structural, and the caller only needs its qualifier changed. Afterwards I drop the NoteRepository and RefreshWidgets imports here. The other imports still need a look, because Context, CoroutineScope and launch may no longer be used by the remaining ScopedNoteStoreAction. A test should pin down three things: no folder leaves syncing untouched, a configured folder sets syncing to true, and syncing returns to false after the launched work finishes or fails.